The trash tab offers to clear the trash, but the server keeps those messages, so trashed mail stays on the Gmail or Outlook account. Clearing the trash should permanently delete everything in the server-side trash for both kinds of account, across every page.

The remote source can already trash, restore, move and relabel threads through either the Gmail or the Graph client, but nothing deletes permanently, so I need a call on the provider interface that empties the trash. On Gmail I page through listThreads on the TRASH label, 100 at a time, and delete each thread, following nextPageToken until it is null. On Graph I list "deleteditems" and delete each message. Each deleted message leaves the folder, so following nextLink could skip items as the listing shifts. Instead I always ask for the first page again and loop while nextLink is non-null.

Both API interfaces need a DELETE endpoint, one for threads and one for messages. A test should pin down that every page is emptied: for Gmail, the token is followed through every page. For Graph, the loop stops once a page comes back without a next link.